In the reception list search screen, scrolling to load another page that comes back empty hides the already loaded bills and shows the empty layout. This happens unless the loaded count exactly matches total, and it breaks when total is not a clean integer. The user should instead keep seeing the loaded rows plus a "没有更多了" toast.

When a successful response returns no rows, the code checks whether the adapter's count equals Integer.valueOf(total). Only on an exact match does it show the "没有更多了" toast. Otherwise it falls through, hides listView and treats the list as empty. So any mismatch between the adapter count and total wipes rows the user was already looking at. A mismatch can come from items added or removed on the server between pages, or from a paging offset. If total is null or not numeric, Integer.valueOf throws instead of deciding anything. The existing comment even warns that total must parse.

I'd rather not patch the parse and keep the equality. What matters is simply whether rows are already shown, so the condition becomes adapter non-null with getCount() greater than zero. A first-page empty result, with a null or empty adapter, still hides the list. I'll update the comment to match. A test should cover an empty later page with a count different from total, a non-numeric total, and an empty first page.